The camera code carries names that read badly and mislead. The error method on RsCamera.Callback is called onError2, as if it were a second version of something, when it is the only error hook. Implementations name their parameters p1, p2, p3, so nobody can tell what the flags mean. The preview setup holds its Camera2 interop extender in a variable called ext1. We want clear names throughout, so the callback contract reads plainly to anyone implementing it and the code is easier to maintain. Behaviour must stay exactly the same.

Today RsCamera builds a Preview.Builder and wraps it in a Camera2Interop.Extender held in ext1. It uses that to turn off autofocus and set LENS_FOCUS_DISTANCE when foc is non-negative. When snapshotExp is set, it turns off auto-exposure, sets SENSOR_EXPOSURE_TIME and fixes SENSOR_SENSITIVITY at 315. It also installs a session capture callback that runs on every completed preview frame. On failure paths it calls callback?.onError2 with the throwable, or with a Throwable built from the save message when the cause is null, and passes false for both flags. The Callback interface declares onStart with a default body, onError2 with error, needCrop and highResolution, and onSaved with file, needCrop, highResolution and depth.

Nothing is broken in behaviour. The problem is readability. onError2 suggests there was or is an onError, and an implementer has to wonder which to override. ext1 suggests there is more than one extender, but there is only one. I rename the interface method to onError, update its three call sites inside RsCamera, and rename ext1 to extender. The arguments at each call stay as they are, so the failure paths behave the same.

Renaming an interface method breaks every implementer, so the implementations have to change in the same step. EmptyCameraCallback overrides onError2 and onSaved with p1/p2/p3. I switch it to onError and give it the interface's names: needCrop, highResolution and depth. PhoneShootFrag's anonymous callback and TakePicCallback also override onError2, so they move to onError. They keep their own local parameter names (isVideo/isFinal, reportAiResult/needContinue). Kotlin allows that, though it warns about the mismatch, and those names encode how each caller reads the flags, so I leave them. While I'm in that area, PanShootFragOnFinishedCallback's invoke(p1) gets the name exception. The null-means-success handling stays the same.

I considered keeping onError2 as a deprecated default that forwards to onError, so implementers could migrate gradually. Everything that implements it probably lives in this project, though, so a clean rename is simpler and leaves no trap where overriding the old name silently does nothing. I still need to search the whole project for any other onError2 override or call site, including Java implementers, which the compiler would also flag. I also need to check that no implementer already defines an unrelated onError with the same signature that would now clash.

There is no logic to test. The build compiling is the main check. A sanity test could drive a capture failure through RsCamera with a recording Callback and assert that onError receives the throwable and false for both flags. For the save-error path with a null cause, it should assert that the throwable's message equals the save message.